In the navigation drawer menu, rows that are not the "محصولات" (products) entry sometimes show that entry's down arrow, a rotated arrow, or even the expanded product list after the list is scrolled or redrawn. The drawer should show the arrow and sub-list only on the products row, and every other row should look clean however views get reused. The adapter also holds a styled resource array open for its whole life, which it should not keep.

Today the constructor obtains the TypedArray for `R.array.navigation_drawer_items_icons` and keeps it in `icons` for as long as the adapter lives. `onBindViewHolder` reads `icons.getResourceId(position, -1)` on every bind and never recycles it. I'll copy each resource id into a plain int array once, then recycle the TypedArray right away. Glide then loads from that array. This keeps the icons and does not hold a framework array. The array still needs at least as many entries as there are items. If it is short, indexing past its end fails instead of falling back. So I'll correct the comment: -1 only comes from an entry that is not a resource reference.

The visual bug comes from view recycling. The bind only touches `leftDrawable` when the title matches "محصولات", and there is no other branch. A holder that once served the products row keeps a visible arrow when it is rebound to another item. The click handler probably rotates that arrow and fills `products`, so those can carry over too. In the other branch I'll cancel any running animation on `leftDrawable`, set its rotation back to 0, hide it, hide `products`, and drop its adapter. A test should rebind a holder from the products row to another position. It should then check that the arrow is gone and unrotated, the sub-list is hidden with no adapter, and each row's icon matches its array entry.